The favorites screen no longer builds against the rest of the project. Its imports point at a `data` package for the favorites store, the list adapter, the sort option and the sort spinner adapter. Those helpers now live in a `helpers` package with different method names. The screen also calls the action bar and the back-press dispatcher through unclear names that are not the real AndroidX API. I want the screen to compile and behave as before: action bar hidden, search, the four date/name sort choices, clear-all, and back returning to the main screen with the banner torn down.

Right now the activity imports `FavoriteDatabase`, `FavoriteListAdapter`, `SortOption` and `SortSpinnerAdapter` from `data`. It reads records through `queryFavorites(filter, column, order)`. It builds its four sort entries with `setLabel`, `setColumn`, `setOrder` and `setIcon`. Some framework calls use names whose meaning is unclear: `Objects.requireNonNull(z()).l()`, a field of type `o_2` built with `true` and overriding `d()`, and `getOnBackPressedDispatcher().h(this, backPressedCallback)`. From how they are used, these are meant to hide the support action bar, declare an enabled back-press callback and register it. None of them matches the AndroidX surface, so I want the real names: `getSupportActionBar().hide()`, `OnBackPressedCallback`, `handleOnBackPressed()` and `addCallback(this, ...)`.

The helpers the screen needs now sit in `helpers`. `FavoriteDatabase.getRecords(filter, column, direction)` returns the matching input texts as an `ArrayList<String>`, filtered with a LIKE on `input_text` and ordered by the column and direction joined with a space. `SortOption` exposes `title`, `column`, `direction` and `arrow`. `SortSpinnerAdapter` reads `getTitle()` for the label and checks `getArrow()` against "up" to choose the up or down drawable. Anything else falls through to the down arrow. So the values I pass stay as they were: "up" or "down", "ASC" or "DESC", and the columns `created_date` and `input_text`.

I could add the old method names back onto the new classes as aliases and leave this file almost alone. That would leave two vocabularies for the same fields, and the spinner adapter already reads only the new getters. Renaming the call sites keeps one name per concept and is mechanical. The same goes for the back-press callback: I will use the AndroidX class directly rather than keep any unclear wrapper around.

Behaviour has to stay the same. The initial load, `showFavorites`, and both `onQueryTextChange` and `onQueryTextSubmit` still ask for date-descending order. That means typing still discards any sort picked in the spinner, as the comment says. The spinner's `onItemSelected` keeps the current query text and passes the selected option's column and direction, now through `getDirection()`. `getRecords` puts column and direction straight into the ORDER BY clause. Its doc says both come only from the sort options, and this screen keeps it that way; the user's text goes only into the bound LIKE argument. An empty filter becomes "%%" and matches every row.

Other code has to move too. `ClearAllDialogListener` calls `clearAll()` and then reloads through `queryFavorites`, so it needs `getRecords` and the `helpers` import for `FavoriteListAdapter`. The database doc says History reads the same table, so the history screen probably uses the old names as well and still needs a look. Once nothing imports the `data` package, it can probably go.

A test should pin down the four sort entries in order: date/DESC/down, date/ASC/up, name (`input_text`)/ASC/up, name/DESC/down. It should check that `getRecords` filters on a substring and honours both directions. It should also check that clear-all leaves an empty list and a zero count. On the activity side, it should check that the action bar is hidden after `onCreate`, and that back press destroys the banner and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.